The shared bitmap accessor in the common isometric map base class is being renamed to `getBitmap`, and the global map view already uses the new name. The village view still calls the old `getCachedBitmap` name, so it no longer fits the base class and will not build. It should use the current accessor and keep drawing village tiles exactly as before.

The village view gets tile bitmaps through the inherited `getCachedBitmap` in two places. One is where it builds a new `PriorityEntry` from a building's texture path and reads the bitmap's width and height. The other is the draw loop over `tiles`. Both handle a recycled bitmap the same way: they remove its key from `bitmapCache` and fetch it again. The base class accessor is probably being renamed to `getBitmap`. The global map view already moves to that name for its avatar and background lookups, so the village view has to follow.

I will only switch the call sites to `getBitmap` and leave every null check and recycled-bitmap branch as it is. That way the remove-then-refetch logic keeps working, provided the renamed method still loads on a cache miss, which I still need to confirm in the base class. I won't keep a deprecated alias under the old name, because two names for one lookup invite drift. I'll search the project for any other remaining `getCachedBitmap` callers. A check should confirm that village tiles still render and that a recycled bitmap is reloaded rather than drawn.